The audio-call contact screen is full of Kotlin that reads like Java carried across by hand. It uses an unchecked cast on the data-binding result, identity comparisons (===) on the integer result and request codes in onActivityResult, and pointless array conversions after string splits. The same split-to-array habit shows up in the message type converter. The compiler warns on these, and they make the code harder to read. The code should be plain idiomatic Kotlin with no change in behaviour: same layout, same image and video pick handling, same document-id parsing.

In onCreate, the binding comes from DataBindingUtil.setContentView with an explicit ViewDataBinding? type argument and is then cast to ActivityAddAudioCallPersonBinding. The field buinding already has that concrete type, so Kotlin can infer the generic parameter from the assignment. I can drop both the type argument and the cast, and the ViewDataBinding import goes with them. In onActivityResult, resultCode and requestCode are compared with === against Activity.RESULT_OK, 77 and 7. These are Ints, so == is the correct operator, and it removes the compiler's identity-equality warning without changing the result. The branch structure stays as it is: image pick on 77, video pick on 7.

The document id in getPath is split on ":" and then turned into an array before taking index 1. split already returns a List, so indexing it directly works the same way, including the exception when there is no colon. I leave that edge case alone because this is a cleanup and not a behaviour change. MsgTypeconvertore.toList gets the same treatment for its "#$#" split, since iterating the list is equivalent. Other files probably contain more of these patterns and still need a look.

For tests, I want to confirm that both pick paths still run on RESULT_OK with their request codes and are skipped otherwise. getPath should still pull the numeric part out of an id like "video:42". The converter should still drop empty pieces and parse the rest with Gson.